Callers that open the in-app web page currently have to choose among many differently named static launchers on CustomWEBActivity, such as startWithUrl, startWithTitle, startWithUrlAndTitle, startToWebActivity and startWithParams. Launching a page should go through one consistent set of overloaded start calls, so callers no longer guess which variant to use.

Here the banner click in FindV3Fragment opens the clicked position's entry from infoUrls with the matching entry from titles through startWithUrlAndTitle. The official-website click opens bean.getOfficial_website() through startWithUrl, after an empty check that shows "暂无地址！". Other screens reach the same activity through startWithTitle, startWebActivity, startToWEBActivity, startToWebActivity and startWithParams. The argument shapes overlap: context plus url, context plus url and title, url with title and a boolean, and a String array of params. The separate names are the problem, not differing behaviour.

I am folding these into overloads of a single start method on CustomWEBActivity. Overloads keep each argument shape distinct without inventing names. In this file only the call names change, and the arguments and the empty check stay the same. Every other caller has to move too, and the old names have to go or be kept as delegates. I still need to check that the url-and-title overload keeps the title the same as each old variant did. A test should confirm that each overload launches CustomWEBActivity with the expected url and title extras.